DLTitleBar has two problems. It crashes with a ClassCastException when it sits in a ContextWrapper whose base context is not an Activity. Also, tapping the center title area does not send click code 5 to the title-bar listener. The host-window lookup should fail gracefully, and center taps should be reported reliably.

getHostWindow takes the context and, if it is not an Activity, casts it to ContextWrapper and casts getBaseContext() straight to Activity. The doc comment claims it returns null only when the base is null. In practice, any non-Activity base, such as an application context or another wrapper, throws on the cast. getHostWindow already handles a null activity by skipping getWindow, so the simplest fix is an instanceof check that yields null for a non-Activity base. I'm keeping the single-level unwrap rather than walking the whole wrapper chain, and correcting the comment to describe that. The cast to ContextWrapper is still unchecked for contexts that are not wrappers. That probably never happens for a view, but it's worth a look.

In onClick, code 5 is matched against centerTextView. The click listener is probably registered on centerLayout, so the comparison never matches. I'll compare against centerLayout instead, though I should confirm where setOnClickListener is attached. Tests should cover a wrapped application context returning null without a crash, and a center-layout click delivering index 5.